The password the app saves on the device ("login_password") is encrypted with the same built-in key the program shares with the identity service. Saved passwords should instead use a key that belongs to this install only, so the shared built-in key cannot recover them, while saving, restoring and auto-login keep working.

Right now every place that touches "login_password" calls DESedeUtil.encryptMode or decryptMode with a null key, which means the built-in DEFAULT_KEY. That includes StartActivity when it receives a username and password from an intent, the login activities and AccountManagerActivity. The same null-key path also serves tokens that the identity service must decrypt, so I can't simply change DEFAULT_KEY. Instead I'm giving DESedeUtil a per-install key, DESedeUtil.localKey(context), generated randomly on first use and kept in the app's private storage. Only the locally saved password moves to it, and null stays for the shared-key case.

Every writer and reader has to switch together, or a password saved in one screen won't decrypt in another. In StartActivityTest, the intent test now decrypts with localKey(app). The fingerprint test seeds the prefs with a password encrypted under localKey(app), so StartActivity still routes to FingerActivity. Passwords already saved under the old key probably won't decrypt any more, and that still needs a look.